Answering a dialog in the Robolectric tests does not reliably finish what the answer triggers. Each test then has to follow up by hand with follow(), pass(0), idle(0) or settle(), and it is easy to forget. Answering a dialog or clicking a view should settle the app by itself, so tests stay short and dependable.

Right now the archive test answers its delete confirmations through the static AppHost.answer. Elsewhere the same static call is often followed by host.follow() or host.pass(0) so that the effect of the click lands. AppHost.answer is static, so it probably cannot follow an activity that the answer starts. That is why callers chain follow() after it. I want one instance method, host.answer, that presses the button and then does whatever host-level catching up is needed. With that in place, the trailing follow or pass calls go away.

In this file the assertions after each answer read NestleDAO.getBottles(host.child). They need the delete to be fully applied, so calling host.answer here is the correct swap. The other test files move to host.answer and host.click in the same way. Their expectations stay as they are: the fragment and activity class checks, the dialog texts, and the DAO counts. If those tests keep passing without the explicit idling, that shows the helper settles properly. Whether the static answer stays around for other callers still needs a look.